The connection-save listener still gets the parent window for its error dialogs from the old application context holder, while the rest of the browser is moving to the main browser class for the frame. Its dialogs should use the same main window source as everything else.

ConnectionSaveListener checks the typed address and shows an error dialog in three cases: an empty address, an UnknownHostException from the address lookup, and a NumberFormatException from the port. Each dialog is parented to AppContext.getFrame(). The other classes in this migration (AgentAddressAction, PingTraceRoutePanel, ProcessOutputReader, MibLoaderThread) are switching from AppContext to MibBrowser for the frame, community and config. This listener would otherwise be left on the old holder, so it could point at a different or unset frame. I am only changing the frame source to MibBrowser.getFrame(). The messages, titles, message type 0 and early returns stay as they are.

If MibBrowser.getFrame() returns null, JOptionPane falls back to its default owner, so that case still shows the dialog. I still need to check the imports. AppContext may no longer be needed in this file, and MibBrowser may need importing depending on its package. A test should trigger each of the three error paths and confirm that the dialog's owner is the frame MibBrowser holds.